When a bank administrator's biller is approved, the approved payee loses its limit amount. The value the maker enters is dropped, so the limit the checker signs off on never reaches the master payee. The limit should survive approval and any copy between payee and transaction.

In MasterPayeeFile, the code that builds a masterPayeeTnx from the current master payee copies fields one at a time: branch code, company id, currency, description, local description, local payee name and so on. Limit_amt is not among them, so a transaction built from an existing payee starts with no limit. The reverse copy in MasterPayeeFileTnx, which fills the master payee from the transaction on approval, has the same gap. Any limit a maker sets is lost on the round trip. I add the limit_amt copy right after cur_code in both directions. I am keeping the explicit field-by-field style rather than a generic bean copy, because these methods choose their fields on purpose.

A related bug in BSFMasterPayeePortlet is fixed alongside. When a returned biller is saved again, bank_abbv_name is set from the new transaction itself instead of from the existing one. The test should approve a returned biller whose maker set a limit. It should then check that the payee row has BANK_ABBV_NAME 'DEMOBANK' and LIMIT_AMT 2750, and that the customer's payee list offers it.